The request messages build their parameters through an opaque type, `com.b.a.a.q`, whose adder is a method named `b`, so nobody can tell what `buildParams()` produces. They should use the readable async-http `RequestParams` type and its `put` call, without changing which parameters are sent.

In `RequestEquipDetailDelete`, `buildParams()` starts from `super.buildParams()`, which returns a `q`. It then calls `b("id", "" + shiftRecord.getId())` and returns the result. From the name alone it is unclear that `q` is a request-parameter container or that `b` adds a key–value pair. That opacity affects every message subclass that overrides `buildParams()`. The override has to match the return type of the base `CommonMsg`, so the fix cannot be local. The base class and every override have to move to `com.loopj.android.http.RequestParams` together. The other approach would be to leave `q` and only add comments, but that keeps the unclear name.

Here the swap is mechanical: change the import, the return type and the local variable type, and replace `b` with `put`. The id is still concatenated into a string. The existing comment already says `shiftRecord` must be non-null, and nothing about that changes. Sibling overrides such as `RequestEquipDetailDownload`, `RequestTaxInfo` and `RequestGetOrderInfo` get the same change. `CommonMsg` and any remaining subclasses still need a look. A test should build the params from a known `shiftRecord` id and check that the key "id" holds that value as a string, alongside whatever the base class adds.